The render methods of the GUI widgets (dropdown, context menu, modal, toggle, text field, button, search field) and the abstract one in WxyzComponent name their parameters `d` and `a`. These names say nothing about what the values are, which makes the drawing code hard to read and review. The parameters should have descriptive names everywhere, with rendering output left exactly as it is.

In WxyzDropdown.render, `d` is the DrawSurface that every panel, round and text call goes through. `a` is the accent colour, which is used only to tint the text of the selected choice. Nothing in the signature makes that clear, and the same names appear in every component's render override and in the abstract declaration on WxyzComponent. A reader has to trace the call sites to learn what they mean. I'll rename them to `gui` and `accent`. The abstract declaration and every override I'm touching (dropdown, context menu, modal, toggle, text field, button, search field) should use the same two names so the convention is consistent. Any other override elsewhere in the project still needs a look.

Java parameter names are not part of a method's signature, so callers and overriding code compile unchanged. The one risk is a missed reference. Inside this dropdown method, every use of `d` and `a` must be renamed, including the ternary that picks `accent` for the selected row. Comments that mention the old names need the same update, such as the one in WxyzButton that says "RGB of a". No behaviour change is intended, so the existing rendering tests, if there are any, should still pass unchanged. A build that compiles is the main check.